Invoice line positions lose fractional quantities. When "Ilosc" comes in as something like 2.5 kg or 1.5 hours, the value ends up as 2 or 1. That corrupts line data and any checks built on it. Quantities need to keep their exact decimal value.

Right now `Position.ilosc` is a `Long`, and its Javadoc says plainly that Jackson's default coercion reads a fractional "Ilosc" such as 2.5 as 2. That is silent truncation. It is wrong for weights, hours and similar units that invoices routinely list. I'm switching the field, the getter and the `@JsonProperty("Ilosc")` setter to `BigDecimal` so the parsed value keeps its exact decimal digits. I'm not using `Double`, because a quantity is often multiplied against prices and compared, and binary floating point would add rounding noise. I'll also update the Javadoc to say 2.5 is kept as 2.5.

Changing the type breaks every caller of `getIlosc`/`setIlosc` that expects a `Long`. I still need to look at those callers. They have to use `BigDecimal` arithmetic and `compareTo`, not `equals`, because `equals` treats 2.0 and 2.00 as different. The related amount check in `OpenAIDataProcessingService` now compares gross against net plus tax with `BigDecimal.compareTo` in the same way. A test should deserialize "Ilosc": 2.5 and assert that it compares equal to 2.5. It should also cover whole numbers and a missing value, which should stay null.